When I leave the synthesis screen and come back, speech keeps the speed I chose before, but the speed slider resets and no longer matches it. The slider should show the remembered speed so what I see agrees with what I hear.

In onResume the fragment passes the static lastSpeechState to speechSynthesizer.setSpeed. Because it is static, a speed saved in onPause carries over to a new instance. Nothing updates speedSeekBar, though, so a fresh instance shows the bar's default position while speech runs at the saved speed. Speech also takes the bar's speed, so a stale bar could later push the wrong speed back into the synthesizer.

I'll convert the saved speed back to a progress value and set it on speedSeekBar. The conversion inverts speed = 50 + progress × 1.5, which is (lastSpeechState − 50) × 100 / 150, and I round it to the nearest integer. Before the first pause lastSpeechState is 0, which is no real speed and would give a negative progress, so I only touch the bar when the value is above 0. I'll keep the setSpeed call, because setProgress probably won't fire the listener if the position doesn't change.

The test should set the fastest speed (progress 100), pause, open a new DevActivity and the synthesis screen, and assert that sb_speed_rate reads 100.